Many handlers and callbacks across the UI code assign `AppUtils.NONE` to local variables like `debugFlag` or `logLevel` that nothing ever reads, and import `AppUtils` only for that. This clutters the code and draws unused-variable warnings. Clean out these dead locals and their unused imports without changing behaviour.

In `ScrollEndListener`, the scroll handler builds strings from the last child's bottom and the `mainRecycler` height and scroll offset. In between it sets `int debugFlag = AppUtils.NONE`, which is never read, so the statement does nothing. The same pattern recurs in `HideErrorCallback`, `ControlsClickListener`, `CacheCleanupTask`, the fragments' request callbacks and others, under names such as `debugFlag`, `logLevel`, `code`, `mode` and `i6`. I am deleting the dead locals outright instead of wiring them into logging, because nothing reads them and no intent is visible. Reading the constant probably has no side effects, but I still need to check how `AppUtils.NONE` is defined.

Where `AppUtils` is used only for that constant, the import goes too, as it does in this file. In `CategoryPagerAdapter`, though, `AppUtils.createLoadingDialog()` is still called, so that class must keep its import. `CacheCleanupTask`'s catch block ends up empty, which matches its current behaviour. The check is that everything compiles and that scroll, ad-failure and response handling behave as before. No new test is needed.